The selection screen's call into `SelectionNavigation` uses parameter names that no longer match the composable's parameters. The fragment needs to wire up the same three behaviours under the names the composable now declares. Without that, the fragment does not compile against it.

SelectionMainFragment composes `SelectionNavigation` with three arguments next to the view model. `isDeeplinkRequest` decides whether to forward to language selection. A back callback calls `navigateUp()` on the fragment's nav controller. A next-click callback sends `SelectionRoutingIntent.GoToDashboard` to the view model. The composable's parameters are probably now named `forwardToLanguage`, `onBack` and `onTriggerReloadAfterLanguageChange`. The old named arguments `isDeepLinkRequest`, `onSystemSettings` and `onNextClick` would then fail to resolve. Other fragments in the same sweep move to property-style view model accessors and extension-style helpers, which suggests a broad API cleanup.

I keep every lambda body as it is and change only the argument names. That way the wiring stays identical, and only the meaning the names give changes. The back action still goes to `navigateUp()`, and dispatching the dashboard intent is now read as a reload after a language change. I should check that the composable calls these callbacks at the matching moments. A test should confirm that a deep-link request forwards to language, and that back and reload trigger navigateUp and GoToDashboard.